The offer model the inbox now receives uses different names for its fields than the ones the offer list row code still reads: title, type, coupon text, ticket note, price, quantity, the unlimited flag and duration. Other screens are moving to the new model at the same time, and the row adapter's base class is changing too. The offer rows need to read the new model so the app builds again. Each offer type should still show the same title, savings and price text, the "N left" banner and the days-left hint as before.

The adapter fills a recycled inbox row for an offer. It resets visibilities, sets the title and image, and then switches on the offer type to build two detail strings. Promotion shows either the coupon title, the original price text, or the savings plus a "value" price line. Coupon shows its coupon title or the formatted discount. Ticket builds a note and price line joined by a middle dot, with a "free" text when the amount is zero or negative. Voucher mirrors Promotion without the coupon-title fallback. After that, a quantity of 1 to 10 shows "N left" with the limited banner, except for coupons flagged unlimited. A duration of -1 leads to the days-left check against the end date.

All of that reads accessors that the reshaped Offer no longer exposes in the same form. The other screens show the same kind of rename: getId becomes getOfferID, getStoreItem becomes getItem, getTitle becomes getName, and event start and end dates become start and end times. So the work here is to map each old read to its new equivalent. getTitle goes to getName, getType to getOfferType, getDiscountValue to getDiscountAmount, getCouponTitle to getDisplayMessage, getNote to getTicketClass, getQuantity to getRemaining and getDuration to getAvailablePeriod. The adapter also has to extend ContainerAdapter in place of ItemListAdapter, because the list hierarchy is moving along with the model.

Two mappings are not plain renames. The old price came through getPrice().getAmount(), and the new model gives it directly as getPriceValue(). I use that in every place the amount appears, including the zero-or-negative "free" check on tickets. The old unlimited marker was an integer compared against 1, and the new model exposes isUnlimitedQuantity() as a boolean. I keep the exclusion exactly as before: only a Coupon that is unlimited skips the "N left" text.

The trickiest part is getOriginalPriceText. It was a ready-made string, and I don't see a direct counterpart in the new model. The obvious alternatives are to add a derived text accessor on the model or to format the price where it is used. Since the adapter already formats amounts with PriceFormatter in the same branches, I format getPriceValue() in the no-discount cases for Promotion, Ticket and Voucher. For Promotion, that formatted price stays the fallback after the display message. One thing this changes: a zero price on the no-discount path now probably shows a formatted zero, not whatever the old text held. Whether the old string used different wording, such as "free", still needs a look at how it was built. I also need to confirm that getRemaining and getAvailablePeriod keep the old meanings, especially the -1 sentinel. The days-left branch depends on it.

The rest of the file stays as it is. The price formatting helper keeps its empty-string fallback, and the middle-dot joining still appears only between two non-empty parts. Clearing the clock background on recycled rows and the end-date null check for days left are unchanged too. Other callers that used the old model names, such as the deep-link helper, the order details screen and the ticket gift screen, have to be migrated at the same time, or the build stays broken.

Tests should pin the visible text for each type. A Promotion with no discount and an empty display message should show the formatted price. A Coupon with an empty display message should show the formatted discount. A Ticket with an empty ticket class should give just the price, a non-empty one should give "N · P", and a price of zero or below should give the free text. The quantity boundaries need covering too: 0, 1, 10 and 11, plus an unlimited coupon at 5 showing no banner. Last, an available period of -1 with an end date inside the window should show the days-left hint.